When a device plan payment succeeds, the app opens the payment success screen by looking it up from a hard-coded class-name string, and a comment calls that screen "still out". The success screen is now part of the app. Both the payment confirmation flow and the payment type flow should open it through a direct reference, so the compiler checks the navigation.

Today, on the success branch, DevicePaymentConfirmationAction calls showPaymentResult(true) and saves the plan upgrade through PrefUtils. It then builds an Intent with setClassName, passing the fully qualified name of DevicePlanPaymentSuccessActivity as a string, and starts it for result with getPlanRequestCode(). The string was there because the success screen was still missing. With the class now in place, a string lookup is only a hazard: a rename or package move would fail at runtime, with no compile error.

I import DevicePlanPaymentSuccessActivity and build the Intent from the activity and the class. The "payment_success_data" extra and the request code stay the same. The Kotlin DevicePlanPaymentTypeCallback does the same thing with its own setClassName call, so it gets the matching change, using ::class.java and keeping activity.finishRequestCode. A test should drive a successful payment and check that the next started activity's component is DevicePlanPaymentSuccessActivity and that the intent carries the ResponsePaymentSuccess under "payment_success_data". The success activity's manifest entry probably still needs a look.